The setting that picks degrees or radians for trig functions is stored under the misleading name `detailLevel`. Anyone reading the trig functions, the settings form or the tests cannot tell that it controls the angle unit. It should be renamed to say what it means, with behaviour unchanged.

`AppSettings.detailLevel` is read by every angle-aware function. With 0, sine, cosine and tangent take their operand in degrees, and asin, atan and the acos-style bisection return results in the ±90 or 0..180 range. With 1, they work in radians. `IsRadFunction` and `DegreeModeFunction` also branch on it. The settings form already labels the matching choice group `Strings.angles` with degrees and radians entries, but its fields carry unrelated names like `precisionChoice`, `styleChoice`, `sizeGauge` and `opacityGauge`. So the code hides what the field does, and I want the name to say it.

I'll rename the field to `angleUnit` rather than add a wrapper or enum. That keeps the 0/1 values and every comparison the same, so behaviour cannot drift. Every reader has to move together, including the comments that mention the old name. I'll also rename the form fields to `angleChoice`, `fontSizeChoice`, `drawingStepsGauge` and `decimalCountGauge`. Persistence and other readers probably reference the field too and still need a look. In this parser test, the setup and the switch to degrees use the new name. The existing expectations stay as they are: sin(90)=1, asin(1)=90, israd(pi)=180 in degree mode, and radian values otherwise.